The generated members injectors for the presenters have misleading method names. injectManager sets the ImageLoader and injectLoader sets the AppManager, so the factories read as if they hand each dependency to the wrong setter. Rename them so each name matches the field it sets, with behaviour unchanged.

In CorporateCertificationPresenterFactory, the code builds the presenter and sets its rxErrorHandler and application. It then calls injectManager with imageLoaderProvider.get() and injectLoader with appManagerProvider.get(). The parameter types are correct: injectManager takes an ImageLoader and assigns instance.imageLoader, and injectLoader takes an AppManager and assigns instance.appManager. So nothing is wired wrongly. The names are simply swapped against what they do, and that invites someone to "fix" the calls by swapping the arguments. The cure is to rename the setters to injectImageLoader and injectAppManager, not to reorder the arguments.

The same pattern runs across many presenter factories and their _MembersInjector classes. Each injector's static methods, its injectMembers, and every factory call site must be renamed together, or compilation breaks. Some factories have comments that name the old methods, and those need updating too. A test only needs to check that a built presenter has imageLoader and appManager holding the provided instances.